Room list cards and follow-list avatars load their images through the generic image loader call, not the resized loading path. The image loading in these list adapters should move to the resized path, so the scrolling lists load cover and avatar images consistently with that approach.

In RoomListAdapter.convert, the cover URL is built with an OSS process suffix for a 510x369 fill crop at quality 50, plus a refresh timestamp. Both the cover and the user avatar then go through ImageLoader.loadImage. FollowPersonAdapter does the same for its avatar. I'm switching these calls to ImageLoader.loadResized and keeping the same arguments and placeholders. The arguments pass through unchanged, so I don't need to touch the URL building. I'm also making the convert item parameter non-nullable, matching the convert(holder, item) signature FollowPersonAdapter already uses. The body still uses item?.item? safe calls on the inner fields, which stays valid.

Other callers of loadImage probably need the same treatment, and I still need to check that loadResized accepts a nullable avatar URL and an optional placeholder, like the call sites expect. In FollowPersonAdapter the live badge now reads item.isLiveOn() rather than isLiving. A test should pin down that a null cover or avatar still shows the placeholder, and that the live indicator toggles visibility correctly.